The voice dialog resource test checks that the content view's background and the animation icon's drawable exist by asserting that a comparison is true. When one is missing, the failure gives no useful message. The null checks should state their intent directly and fail clearly.

In ResourcesTest, the voice dialog test inflates the dialog from the speech feature's resources. It checks the root id and the title's type. Then it uses assertTrue(x != null) on voiceDialogContent's background and on the drawable of voiceToTextAnimationIV. That works, but when it fails, JUnit reports a bare AssertionError with nothing to say which value was null. It also reads less plainly than a dedicated null assertion.

I'll swap both checks for assertNotNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports. What is being checked stays exactly the same, so the test still pins down that the layout gives the content view a background and the animation ImageView a drawable. The instanceof check on the title stays assertTrue, since there is no more specific assertion for it. Nothing outside this file needs to change.